The WebView compatibility helper works, but it is hard to read and review. It is full of bare numbers whose meaning you have to look up: a Base64 flag of 0, a package-info flag of 64, an expiry of 3600000 ms, and an SDK level of 30. It also has a throwaway variable name, a comment that is not in English, and a cast that adds nothing. I want this file to read clearly, with the same cleanup done in the neighbouring sign-in code. Behaviour must stay exactly the same: same encoded output, same expiry, same SDK gating.

Right now `encodeList` writes the list through an `ObjectOutputStream` called `stream1` and encodes the bytes with `Base64.encodeToString(..., 0)`. `getSignatures` calls `getPackageInfo(s, 64)`. `createDefaultConfig` adds `3600000` to the current time and carries a comment that just repeats the number. The `ClassCastException` handler in the settings conversion tolerates the wrapper class only when `Build.VERSION.SDK_INT != 30` is false. Each of these numbers is the value of an existing platform constant: `Base64.DEFAULT`, `PackageManager.GET_SIGNATURES`, `DateUtils.HOUR_IN_MILLIS` and `Build.VERSION_CODES.R`. Swapping in the names changes nothing at runtime, and a reader no longer has to look anything up. `DateUtils` needs a new import. The expiry comment can then say "one hour" instead of quoting milliseconds.

There are a few smaller fixes. I'll rename `stream1` to `objectStream` so it stands apart from the byte stream it wraps. The stack-trace trimming loop has a non-English comment beside `i3 = i7 + i4`. I'll rewrite it in English so it says the index then skips past the repeated sequence. The trimming function ends with `(if (i1 < elements.size) elements2 else elements) as Array<StackTraceElement?>`. `elements2` is already built with `arrayOfNulls<StackTraceElement>`, and the `if` expression should already infer to the return type, so the cast is probably redundant. I still need to confirm that the declared type of `elements` fits the return type before I drop it. The comment above it promises that the same array instance comes back when nothing was removed, and that still holds because the `if` is untouched.

I'm choosing named constants over new private constants in the class, because the platform ones already carry the meaning and other readers will recognise them. The same approach suits the sibling files. In the dispatcher, the Base64 flag becomes `DEFAULT`, the SDK 28 check becomes `VERSION_CODES.P`, and the redundant casts on request fields are dropped. In the channel handler, vague locals such as `russian`, `com`, `booleanValue` and `executionSequencer` get names that say what they hold. I'm deliberately not touching the numbered `i1` to `i7` loop variables here. Renaming them is a larger, riskier edit to dense logic.

Since this is meant to be behaviour-neutral, tests should pin down output rather than structure. `encodeList` should produce the same Base64 string, including its line breaks, for a known list. The config from `createDefaultConfig` should expire roughly one hour after creation. The trimming function should return the identical instance when no frames are removed. The `ClassCastException` tolerance should still apply only on API 30 for the wrapper class.